The recognizer classes and their nested Result classes override lifecycle hooks whose names differ from class to class. Some use destroyNativeContext, serializeContent and deserializeContent. Others use destroyNativeResultContext, serializeResult and deserializeResult. Recognizers also expose consumeResultFrom. We want every recognizer and result to share one short set of hook names so they line up with the renamed base contract. This matters because callers use consumeResult by name, and the mismatch makes each class harder to read and maintain.

In the Brunei military ID front recognizer, both the recognizer and its nested Result override destroyNativeContext, deserializeContent and serializeContent. The recognizer also overrides the public consumeResultFrom. Each body just forwards to nativeDestruct, nativeDeserialize or nativeSerialize with the native context. The Poland and Romania recognizers use a different set of names on their results: serializeResult, deserializeResult and destroyNativeResultContext. The overridden contract is being unified to destruct, serialize, deserialize and consumeResult, so every override with @Override has to follow it or the build breaks. I only rename the methods. I keep the bodies, the final on the Result's serialize, the protected visibility, and the early return in consumeResult when the entity is this. I also keep the comment noting that the recognizer's nativeDestruct and the Result's nativeDestruct are separate methods of the same name.

Adding bridging methods under the old names would only keep the inconsistency alive, so a plain rename is cleaner. It has to be applied across every recognizer that extends the base classes, including files I am not touching right now, and to any callers of consumeResultFrom. Those callers still need a look, since this name is public. Tests should check that serialize followed by deserialize round-trips a result, that destruct is reached when a recognizer or result is released, and that consumeResult on itself leaves the result unchanged.